In HttpPacketWriter, the rule for sending a ChatMsg is written out twice: once in the main write loop and again when the leftover queue is flushed. Images upload first, voice uploads first, everything else is sent directly. A change to one copy can silently miss the other. Both paths should share a single definition, with behaviour unchanged.

Right now the writer loop takes each non-null packet and branches on contentType. A value of 3 goes to sendImgMsg, 4 goes to sendVoiceMsg, and anything else goes to send. After the loop, the flush code inside the try block removes every remaining entry from the queue and repeats that same three-way branch word for word. Nothing is broken yet, but the two copies can drift apart. If someone adds a new content type or changes how voice is handled, the flush path could start sending leftovers differently from live traffic.

I'll pull the branch into one private method, dispatch, and call it from both places. The loop keeps its null check before calling it. The flush keeps calling queue.remove() inside the same try/catch, so an exception still prints a stack trace and then the queue is cleared. The upload completion listener gets the same kind of consolidation for its error reporting. A test should check that, in both the live path and the flush path, types 3, 4 and other values each reach the matching send method.